On the live push end screen, the value that decides whether the recording is deleted when the push stops is called `pushType`. The name hides what it means, so the stop-push call and the confirm-delete handler are hard to read. It should be named for what it controls.

In `LivePushEndActivity`, the field `pushType` is set from `OptionActivity.liveMode`: 0 when liveMode is 1, and 1 when liveMode is 0. The confirm-delete listener sets it to 1 and hides `deleteRecordView`. Its only consumer is `api.stopPush`, which gets it as the second argument after the token. So what the field holds is a "delete the record" flag, not a push type. Someone reading `activity.pushType = 1` inside `ConfirmDeleteRecordClickListener` has to guess why confirming a delete changes the push type.

I'm doing a pure rename to `deleteRecord` and keeping the field an int. That way the values sent to `stopPush` stay exactly the same. Turning it into a boolean would mean changing the `stopPush` signature, which I'd rather keep out of this work. Because the confirm listener writes the field directly, it has to be renamed in the same step. Any other references in the project probably still need a look. Behaviour should not change. A test would check that `stopPush` still receives 0 or 1 per liveMode, and 1 after the delete is confirmed.